The YaoGuo request structs, including GetPresetActionsReq, talk to the JCE runtime through classes and methods named with single letters (b, c, d, e, and calls like a and b). This makes the serialization code hard to read and review, and it ties these structs to that unclear naming. I want these request classes to use the descriptively named stream, displayer and utility API of the same jce package, with the wire format, equality and display output unchanged. Other request structs in the package should be brought in line too.

Right now GetPresetActionsReq imports b, c, d and e from com.duowan.taf.jce. It uses e.a for field equality. It writes through d.a. It reads tId through c.b with cache_tId and reads lessonId through c.a. It formats through b.a. None of those names say whether a call reads, writes or compares, so checking that tag 0 and tag 1 match between writeTo and readFrom means decoding the letters first. Sibling structs in the package, such as GetJoinPusherSwitchReq, AcceptJoinPusherReq, QueryLessonReceivedGiftReq and ReportShareLiveReq, have the same problem and are moving over in the same pass.

I'll switch to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. They are one-for-one with the existing calls, so the method bodies keep their shape. I'm not adding wrappers or a helper layer, because that would hide the tag numbers the comments ask to keep in step. Overload choice matters: read(cache_tId, 0, false) has to resolve to the struct read, and read(this.lessonId, 1, false) has to resolve to the int read that returns an int. The explicit (JceStruct) casts stay so that write and display pick the struct overloads. I still need to confirm that the jce dependency actually exposes these classes with matching signatures.

Behavior has to stay identical. A null tId writes nothing for tag 0. lessonId is always written under tag 1, zero included. readFrom passes the current lessonId as the default, so a missing tag 1 keeps it, and both reads stay optional. equals still casts, so a foreign type still throws ClassCastException. A test should round-trip a populated request, a request with null tId, and one with lessonId 0. It should also check that equals and display output are unchanged.